The callback that delivers the lost-and-found booking list to the UI is written against a Retrofit-style interface with unclear names (d_2, with methods q and g0, and a response whose body is the field b). It does not match the standard retrofit2 callback contract the rest of the networking code is moving to, and it is hard to read and maintain. It should be usable anywhere a standard Retrofit callback for BookingListForLostAndFoundResponse is expected. What it posts to its LiveData on success, on an empty body and on failure must stay exactly the same.

Today LostAndFoundBookingCallback implements d_2<BookingListForLostAndFoundResponse>. Its q method reads response.b. If b is non-null and its code is 1, it posts a new BookingListForLostAndFoundResponse built from the body's code, message, data and error. If b is non-null with any other code, it posts the same kind of object. If b is null, it posts one from the no-argument constructor. The g0 method, the failure path, also posts a no-argument instance. The problem is only the contract. The interface, its method names and the b field are unclear, and they do not line up with retrofit2.Callback, Call and Response. The sibling callbacks (FoundByDriverCallback, CashOutHistoryCallback, TncCallback) are being moved to that contract in the same pass.

I map each piece directly onto retrofit2. Callback replaces d_2, onResponse replaces q, and onFailure replaces g0. Call and Response replace b_2 and a0_2, and response.body() replaces response.b. The two non-null branches are duplicates, and it is tempting to merge them. I leave them as they are so that behaviour is not touched during a pure contract swap. The comment already records that a code other than 1 is passed on like 1. Calling body() several times is fine because it returns the same stored object each time, so the null checks still guard the later reads.

The code that enqueues this callback probably needs a look. It must hand it to a retrofit2.Call, so the service method that produces the lost-and-found booking list presumably has to return retrofit2.Call rather than the old b_2 type. Any remaining imports of app.retrofit in those places go away with it.

A test should pin down four cases. A body with code 1 posts a copy with the same code, message, data and error, not the same instance. A body with any other code posts the same kind of copy. A null body posts a default-constructed response. onFailure posts a default-constructed response.